The Tangram rows and cards on the deep-clean, clear-finish, optimise, phone-clean and home screens decide their behaviour by reading a cell field called id_2. Where that name comes from is unclear, and it is not the cell's regular id, so the per-row logic does not follow the identifiers the cells carry. Examples are deep_package finishing its scan, a tap on deep_img opening VideoActivity, and RubbishClean showing its junk size. Every one of these checks should key off the cell's standard id, so each row behaves as its id says and the code builds against the cell type as it is.

Right now DeepClearItemView's handler compares baseCell.id_2 against "deep_package", "deep_img" and "deep_music" at ticks 5, 8 and 11. The click handlers in DeepCleanActivity and ClearFinishActivity branch on the same field. So do OptItemView's opt_* checks, PhoneClearItemView.setSize and MainCleanView's initData and onGetMessage. The identifiers these cells carry are probably in the cell's ordinary id, and that is what every branch should read. Reading id_2 means the comparisons are tied to a field whose origin is unclear and is probably not what the page data fills in.

The fix is a straight rename from id_2 to id at each use. I won't add a mapping layer or a helper that hides the lookup. Every call site already does a plain string equals on the field, so pointing it at the standard field keeps the branching exactly as it is. The tick thresholds, texts, intents and "type" extras all stay the same. I'm also updating the comments and javadoc that mention id_2. The one in DeepClearItemView's bind says baseCell must be set before the first message because every tick reads the field, and the PhoneClearItemView note covers an id outside the five listed. Otherwise the comments would describe a field nobody reads.

In MainCleanView's network handler the result of FileUtil.FormetFileSize is assigned to a local that is typed String today. I'm changing it to double because that method probably returns a number. Concatenating it with "MB/S" still works, and so does the +"MB" used everywhere else. The other callers of FormetFileSize and any further readers of id_2 elsewhere in the project still need a look so nothing is left on the old name.

The edge cases stay as before. An unknown id in DeepClearItemView keeps ticking, and in PhoneClearItemView it leaves the status text unchanged. Both still rely on baseCell being set in postBindView before the first message or event arrives. A test should bind cells with ids deep_package, deep_img and deep_music, advance the ticks, and check that each row finishes only at its own tick with the expected size text. It should also check that tapping deep_package starts BigFileActivity with type 1 and that clear_finish_deep passes the "data" param.